On the bookshelf's edit mode, ticks do not stay with their books. On a shelf long enough to scroll, if I tick one book and scroll, other books further down can appear ticked, and when I scroll back the book I ticked can show as unticked. The delete count and the boxes on screen then disagree, so a delete could remove books the user never chose. A ticked box should always belong to the book it sits on, every edit session should start with nothing ticked and a count of zero, and server refusals of the shelf or of a delete should appear as a toast.

In `BookshelfAdapter` the box state is only touched on bind when delete mode is off: the box is hidden and unchecked. When delete mode is on, the box is made visible and nothing sets its checked state. Rows are recycled, so a row that held a ticked book keeps the tick when it is rebound to a different book further down the list. The listener reports through `mIBookshelfClickListener.onCheckedChanged`, and the activity counts from those callbacks. So the count can stay correct while the boxes on screen do not.

The fix is to let each `BookshelfData` carry its own tick. When the box changes, the listener writes `isChecked` into the book taken from `buttonView.getTag()` with `setSelected`. Bind then always sets the box from `data.isSelected()`, in both modes. I could instead keep a set of ticked positions or ids in the adapter. But the data object is already the tag, and it already moves with its row. A parallel set would need to be kept in step on every change to the list.

The catch is that calling `setChecked` during bind would fire whatever listener the recycled box still holds. That listener would write the tick into the wrong book and send a false callback to the activity, which would shift the delete count. So I detach the listener before the silent `setChecked`. I still need to check where `setOnCheckedChangeListener` is attached relative to this point in the bind path, so that the box has a live listener again once binding is done.

Entering or leaving edit mode goes through `setShowDelete`. Right now that leaves the old state in place. If the books keep their ticks, a second edit session would open with the last session's ticks still set. The activity's listener probably starts each session with an empty selection, so the two would disagree. `setShowDelete` should clear `setSelected(false)` on every item before `notifyDataSetChanged`. Likewise `showDeleteView(true)` in `BookshelfActivity` should reset `tvDelete` to "删除  (0)", so the label matches the selection rather than the last count shown.

The test needs a shelf tall enough to recycle rows. I add twenty collected books with ids 101 through 120, using `read_time` to set their order, and wait for the adapter to report 22 items. Then I enter edit mode, tick the row for book 120, and scroll to the end in 100-pixel steps, letting layout settle after each step as a finger would. At the end no laid-out row should be ticked. After scrolling back to the start, exactly "120 " should be ticked, read through the `fy_main` tag of each child, and the label should read "删除  (1)". The scroll helper loops on `canScrollVertically` so it does not depend on row height.

I also want to pin down that server refusals reach the user. With the user id set to "99999", launching the collection shelf should produce the "用户未登录" toast. Then I load the shelf as "10001", switch the id to "99999", tick a row and press `ry_delete`. That same toast should appear for the refused delete. `ShadowToast.reset()` between the two parts keeps the first toast from satisfying the second wait.